In the teaching-message query code, the local variables that hold the converted `createdAt` value are typed as `s6.r_2`. That name is unclear and does not match what the null checks and their error messages say the value is: a `kotlinx.datetime.Instant`. These locals should be declared with the real instant type, in line with the other query callables, so the code reads clearly and type-checks against what `toInstant` returns.

In `TeachingQueryCallable`, three row-mapping paths read the `createdAt` column. Each passes either a millis value or null to `ProtocolHelper.toInstant` and stores the result in a local of type `s6.r_2`. Each then null-checks it; the third check throws "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." So the intended type is already stated in the messages, and only the declarations are out of step. The sibling callables are moving the same locals from `r_2` or `Timestamp` to `kotlinx.datetime.Instant` and dropping the now-unused imports. That probably means `toInstant`'s return type is being settled as the kotlinx type, and these declarations have to follow or they stop compiling.

I use the fully qualified `kotlinx.datetime.Instant` inline rather than an import, as the other callables do. This file already writes `s6.r_2` qualified, so no import needs removing. The behaviour stays the same: a NULL column, or a null from `toInstant`, still fails the read instead of yielding a partial list. I still need to check that the entity constructors and `ProtocolHelper.toInstant` take and return the kotlinx type. A test should pin down that rows map to entities with the expected instant, and that a NULL `createdAt` still throws `IllegalStateException`.